The protobuf-lite message classes, PrepareTripResponseVehicle among them, declare their supertypes as the raw GeneratedMessageLite and GeneratedMessageLite.Builder. Their static parse helpers that take a ByteString or a delimited InputStream call library methods that throw the checked InvalidProtocolBufferException, yet declare nothing. The sources therefore do not type-check cleanly. Callers also lose typed access to the builder and message through the base class. I want these classes to compile as ordinary Java: the message and its Builder carry the proper type arguments, and each parse method declares the exception it can actually raise.

Right now PrepareTripResponseVehicle extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Everything inherited from the base (createBuilder, copyOnWrite, the instance field) is therefore seen as untyped. The code works around this with casts like (Builder) DEFAULT_INSTANCE.createBuilder(). Without generics, the compiler cannot tie the base class's message and builder type parameters to this class. Calls such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bytes) return the generic T and are only accepted under unchecked treatment.

The second problem is checked exceptions. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(ByteString) and parseFrom(ByteString, ExtensionRegistryLite) all delegate to base-class methods that throw InvalidProtocolBufferException. None of them declares it, so javac rejects them. The fix is to add throws InvalidProtocolBufferException to exactly those four. I'm not wrapping the exception in an unchecked one or swallowing it. Callers expect the standard protobuf contract, and a parse failure on bad bytes has to surface as the checked exception the library defines.

For the type arguments I'm using the self-referential form, GeneratedMessageLite<PrepareTripResponseVehicle, PrepareTripResponseVehicle.Builder>, and the same pair for Builder's superclass. The alternative, keeping raw types and suppressing warnings, would leave the return types of the inherited static parse calls as Object-ish erasures and keep the mismatch. The existing (Builder) casts on createBuilder stay as they are; they remain harmless once the types line up.

The same pattern repeats across the other message classes, such as Email, EmergencyContact and DismissInAppMessageResponse, and those get identical treatment. I should still check the remaining overloads in this file: parseFrom(ByteBuffer, ...), parseFrom(byte[]), the InputStream and CodedInputStream variants. Some of them probably also throw checked exceptions (InvalidProtocolBufferException or IOException) and need matching declarations. Builder's deprecated addAllLabels and the other builder methods only use copyOnWrite and instance, which benefit from the generic superclass without edits. InvalidProtocolBufferException must be imported; I need to confirm the import is present or add it.

For testing, the first bar is that the class compiles under javac without raw-type errors. Beyond that, a round-trip test should build a message with id, estimated range and labels, serialize it to a ByteString, and get an equal message back from parseFrom. Another test should write the message delimited to a stream and read it back with parseDelimitedFrom. A third should feed malformed bytes to parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown, which pins down the newly declared contract.